In the manual measurements screen, the loop that builds one input row per measurement type part keeps the inflated row in a variable called `temp`. The name says nothing about what the variable holds. It should get a descriptive name like the ones being cleaned up elsewhere. Behaviour must not change.

For each entry in `measurementTypeParts`, the loop inflates `manual_measurement_part_item` as a LinearLayout. It then looks up the name TextView and the value EditText inside that layout, sets the part description and tags the EditText with the part id as a string. Finally it adds the layout to `measurementsInfoLayout`. The inflated layout sits in a variable named `temp`, which hides that it is the row for one part. I'm renaming it to `partLayout` and changing its three uses: the two `findViewById` calls and the `addView`. This is a pure rename. I'm leaving the `var` declarations, the null parent passed to inflate, and the string tag that is read back with toInt alone, because changing any of those could alter behaviour. It fits the other renames of the same kind, such as `therm_char` and `char_float_value` becoming `thermometerCharacteristic` and `temperatureValue`.

There are no edge cases to handle. A test only needs to confirm that each part still produces one row carrying its description and its id tag, and that saving still parses the tag correctly.